Across the activities, the field holding the custom toast carries an arbitrary numbered name such as toast23, toast9 or toast32. The numbers mean nothing and make the code harder to read and compare. Each activity should use one plain name, `toast`, for this field, with no change in behaviour.

In JointlyCardActivity_backup, the private ToastUtil field is called toast23. showToast resets it if it is non-null, then assigns it the result of ToastUtil.show(this, content, 1000), then calls the static ToastUtil.cancel(). The number suffix carries no meaning. It is unclear why it is there, and it differs from one activity to the next for the same pattern. Because each field is private to its own class, renaming it to `toast` cannot collide with other activities. I only need to check that no other member or local in this class is already called toast.

This is a pure rename. The field declaration and the three uses inside showToast change together, and the reset/show/cancel sequence stays exactly as it is. Other activities get the same rename, and each keeps its own reset() or cancel() call. I'm not unifying or fixing their differing logic here. A successful compile is the real check. Showing the toast should behave the same as before.